Loading a playlist (.mpls) whose play items carry more than 127 streams of one kind breaks. The stream table's counts are read as signed, so 130 audio streams come out as a negative count. The stream table and later data come out wrong or fail. Counts up to 255 should load correctly.

In the stream-table parser, the code skips two reserved bytes. It then reads seven one-byte counts with readByte: play items, sub-paths, primary, secondary, PiP, chapters and extras. The format stores these as unsigned 8-bit values, but Java's readByte sign-extends. Any count of 128 or more becomes negative, so the loops that size arrays or iterate over entries either throw or read nothing, and everything after is misaligned. The fix is to read each count with readUnsignedByte, which returns 0–255 with no masking at each use site.

The same signed read appears elsewhere. PipStream stores its ID total in a byte variable, which has to widen to int, and Chapter reads its PlayItem and subPath ref counts the same way. All of these get fixed together. A loader test should build an mpls with 130 audio streams per play item and check that 130 entries load and the last PID is 0x1100 + 129. It should also check that parsing stays aligned, with the second item's outTime and the three marks read correctly.